Null-parameter checks in the DI provider modules and the favourite-confirmation UI code go through a local ParamChecks helper. It lives in two places, app.preconditions and checks, and its method names differ from one caller to another. We want all of these call sites to use the Kotlin runtime's standard null-check intrinsics instead, so there is a single, well-known source for these checks. The check behaviour itself should stay the same.

In this module the three view-model providers (RideSupportViewModel, BookingViewModel and the third one built with promptRepository) each call Objects.requireNonNull(module) and then ParamChecks.checkNotNullParameter(application, "application") before constructing. ParamChecks is imported from app.preconditions. Other call sites import a different ParamChecks from checks, with names like checkParameter, checkExpressionValue and throwUninitializedProperty. So the same idea is spread over two helper classes with inconsistent naming. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty with these semantics.

The fix here is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "application" name string. The order also stays the same: requireNonNull first, then the application check, then construction. One option is to make ParamChecks delegate to Intrinsics, but that keeps the duplicate layer alive. Switching the callers directly removes it.

Other files change alongside this one: EditPrebookingProvidersModule, PrebookingProvidersModule, ClickHandler, LiveDataObserver, RideStatusObserver and ConfirmFavouriteMenuListener. There checkParameter maps to checkNotNullParameter and checkExpressionValue maps to checkNotNullExpressionValue. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources, and to look for any remaining ParamChecks references before deleting the helpers. A test should pin that passing a null application still throws before any view model is built, and that the exception message still names the "application" parameter. Whether Intrinsics throws the same exception type as ParamChecks did needs a look.